In MainCampsLoadListener, the camp image pager's adapter is built with a bare `1` as its behaviour argument, so a reader can't tell what it means. The call should say which pager behaviour it picks. This is part of a wider cleanup that swaps magic values across the app for named framework constants, with no change in behaviour.

MainCampsLoadListener builds one fragment per camp. It then creates a MainActivity.FragmentListAdapter with the activity's support FragmentManager, the literal 1, and the fragment list, and sets that adapter on imagePager. The 1 is passed on as the pager adapter's behaviour flag. As a bare number it doesn't say that only the visible fragment gets resumed, and it would let a typo slip through without notice.

I'll import FragmentStatePagerAdapter and pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the constant with the value 1. The same kind of swap is being made in the other activities for the SDK version check, setPriority, and the location provider string. The constant's value is 1, so runtime behaviour stays the same, and the empty-camps path still leaves the intro and title texts as they are. I should confirm that FragmentListAdapter passes the argument on to a FragmentStatePagerAdapter or FragmentPagerAdapter constructor. Both define the constant with the same value. No new test is needed beyond checking that the pager still shows and resumes the camp fragments as before.